The completed order's tracking page does not show the order's delivery window or when the order was placed, in the form the app uses elsewhere. For an express order, the page should show the window as the 45 minutes ending at the slot time, for example "Jan 15, 9:15 AM - 10:00 AM". It should also show the placement time in Manila local time. Customers need both facts to reconcile what they ordered with when it arrived.

The follow-up test in OrderFollowUpTest opens the completed job order's tracking page and waits for TrackOrderCompleteFragment. It then goes straight to rating approved replacements, so nothing checks what the page says about timing. The behaviour I want to pin down is that an express order shows a 45-minute window ending at its slot time, and that the placement timestamp shows as a local date. The placement time comes from the checkout record's created-at. That value is a UTC instant, so showing it raw or in the device zone would give the wrong day or hour. Probably the display code has to convert it to Asia/Manila in a format like "MMM dd, yyyy h:mm a". I still need to check where the completed-order fragment binds these fields.

In the test I compute the expected placement text from the stored checkout, not by hardcoding it. I look the checkout up with Store.relId(jobOrder, "checkout") and format its created-at with the same pattern, using Locale.ENGLISH and the Manila zone. That keeps the test valid whenever the fixture is created. The slot window can be asserted literally because the fixture's slot is fixed. Both checks use viewWithText on the decor view, and the placement assertion passes the expected string as its message to make failures readable.